The binding classes for the case screens expose their static view-binding entry point as `bindView`. Callers expect the conventional `bind(View, DataBindingComponent)` name used by data binding, so code written against that name does not compile. Rename the entry point across these bindings.

Today the `ActivityCaseHistoryBinding` class offers a static `bindView(View, DataBindingComponent)`. It checks that the view's tag equals "layout/activity_case_history_0" and throws a RuntimeException otherwise. The constructor maps four binding slots and then clears the root layout's tag. Sibling classes such as `ActivityCaseInfoEditBinding`, `ActivityCaseItemBinding` and `ActivityAddLabelBinding` use the same shape. The only problem is the name: anything calling the usual `bind` cannot reach these methods.

I rename the method to `bind` and keep its signature and body unchanged. I also update the constructor comment that mentions `bindView`, so it still describes the one-shot behaviour correctly: a second bind on the same root fails the tag check. I could keep `bindView` as a forwarding alias, but a single consistent name is cleaner. The same rename has to happen in every sibling binding class. Any remaining callers of `bindView`, probably the static overloads without a component or the activities themselves, still need a look. A test should check that `bind` succeeds on a correctly tagged view and throws on a null or foreign tag.